Several names around the live-player settings dialog are misleading. The dialog flag called "fullscreen" actually marks whether the dialog runs in TV mode. The activity's current-channel and video-view fields, the toast helper, and the dismiss listener for the EPG editor also carry names that do not match their role. The rest of the project is moving to clearer names, and this click handler has to follow so that the settings, EPG and cast actions keep working exactly as they do now.

The click handler switches on an index. Case 0 dismisses the host and reopens the settings menu, passing the host's flag. Case 1 reads "epg_url" from Cache, copies the flag only when it is true, attaches a dismiss listener built with the activity, the URL and 1, and then opens the EPG editor. Case 2 casts the selected channel when both a channel and a video view exist; otherwise it shows a toast. The behaviour is fine. The trouble is the names. The host's "fullscreen" flag really means TV mode. The channel and video view fields, the toast utility and the dismiss listener class are being renamed elsewhere in the project. So this file probably stops building unless it follows along.

I am doing a straight rename and changing no logic. The host and dialog flag becomes isTv. currentChannel becomes channelItem, and that includes the second read inside the CastVideo constructor. videoView becomes player. ToastUtils becomes ToastUtil, and LiveDismissListener becomes LiveSourceDismissListener, with the same arguments as before. The local variable can stay as `fullscreen`, because it is only a copy and renaming it adds nothing. I keep the one-way copy, setting the flag only when it is true, so each dialog's own default still applies. The toast text stays the same.

I still need to check that every other use of the old names has been moved: the dialog base class, LivePlayActivity, the toast utility and the listener class. No old-name reference should remain. A test should pin down three things. The flag only moves from false to true. Casting without a channel or a player shows the toast and opens no dialog. The EPG dismiss listener receives the URL that was read before the editor opened.